The PDF view component is hard to maintain. Its viewer setup is a chain of single-letter calls whose meaning is unclear, and its page-change callback uses an equally unclear listener type. The missing-file message goes through a toast helper the rest of the app no longer uses. The signature-saving path types its list as file-level items even though the draw box hands back ordinary sign items.

The wanted outcome is a component written against the viewer library's readable public API and the app's current toast helper, with correctly typed signature lists. Loading, paging, dual-page swiping and signature saving should all behave as they do today.

Today the loader checks that the file exists. If it does not, it shows a toast, logs the path and returns. Otherwise it stores the path in currentPath and configures pdfView through a chain of calls: u(checkFile), then o, e, d, k, b, c with true, j with a BOTH constant from an unclear package, f, a second k, then i with an anonymous f_2 whose a(page, total) forwards to pageChangeListener when one is set, then h(dualPage) and g(). Nobody reading this can tell which option is which. saveSignatures holds drawBox.getSignItems() as a List of PdfDrawBox.FileSignItem and passes it to mergeAndNotify. That seems to be the wrong element type, because the one file-level item comes separately from getFileSignItem.

I'll map each call one-for-one onto the named configurator methods of the barteksc viewer, keeping the order and the arguments. The chain becomes fromFile, pageFling, enableAntialiasing, enableAnnotationRendering, pageSnap, enableSwipe, enableDoubletap, pageFitPolicy(FitPolicy.BOTH), autoSpacing, pageSnap again, onPageChange with an OnPageChangeListener implementing onPageChanged, swipeHorizontal(dualPage) and load. Keeping the mapping literal rather than rethinking the configuration keeps the behaviour identical; any tuning belongs in a separate change. The imports switch from the unclear listener class to the library's listener and FitPolicy.

The missing-file toast moves to ToastUtils2 in app.storage2, next to LogUtils, with the same message text. The list type becomes PdfDrawBox.SignItem in both saveSignatures and mergeAndNotify, which should match what getSignItems returns; I still need to confirm that in the draw box. PdfImageMerger.addImagesToPdf must also accept that element type, so I need to check its signature. Other screens that drive the viewer, and the draw box's page-size lookup, probably need the same move to named methods. The demo screen calls this component's save method as saveSignatures and adds its signature with addSignBitmap, so those names have to line up.

The existence check still returns before any load, and the listener forward still guards against a null pageChangeListener. The merge still passes getCurrentPage() + 1, because the viewer counts pages from zero and the merger counts from one, and the returned path still replaces currentPath. Tests should check four things. A missing file shows the toast and never loads. A page change reaches the registered listener with the page and total. dualPage turns on horizontal swiping. For saving, a non-empty file-level item should land first in the merge list, and currentPath should be updated afterwards.